The view-binding classes in this module look up their child views through a helper whose name is unclear, `a_2.a` from package `a1`. Other binding classes use a separate `util.ChildViewFinder`. Neither tells a reader what the call does, and having two helpers for one job adds maintenance and confusion. All binding classes, starting with the device-message fragment binding, should use the standard AndroidX view-binding lookup. Their observable behaviour must not change: lookups keep the same order, the first missing id is the one reported, and each view keeps the same cast.

FragmentDeviceMessageBinding's bind method walks seven ids in a fixed order: btn_as_read_device_message, btn_delete_device_message, device_message_empty, no_new_message_iv, recycler_view_device_message, swipe_refresh_layout_device_message and text_device_message_empty_tip. For each one it assigns `id`, resolves the view through `a_2.a(rootView, id)`, casts it to the expected widget type, and breaks out of the `missingId` block on null. Because `id` is set before each lookup, the error path names the id that failed. The weakness is not in that logic. The problem is the opaque helper it depends on. Readers can't tell from `a_2.a` that it is a child-view search. Other bindings use `util.ChildViewFinder.findChildView` for apparently the same purpose.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. I'll keep the explicit casts and leave every assignment of `id` and every null check in place, so the ordering and the first-missing-id reporting stay exactly as they are. Consolidating on `util.ChildViewFinder` instead would still leave a project-local wrapper to maintain. The AndroidX call is the well-known one and needs no local code.

The same swap has to go into the sibling bindings: the voice-choice, avatar-upload, add-device, help and share-manager classes, plus any others still importing either helper. The ChildViewFinder call sites relied on an inferred generic return. `findChildViewById` is probably generic as well, so those can stay cast-free. I still need to confirm the viewbinding artifact is on the module's dependencies, and check whether `a1.a_2` and `util.ChildViewFinder` become unused and can go. A test should pin down three things: that bind succeeds on a full layout, that removing one view reports that view's id, and that when several ids are absent the first one in order is reported.